The company type-ahead view has two presenters that share the type SupportLastSearchTypeAheadPresenter, one backed by the regular company interactor and one by the public one. Dagger cannot tell them apart and treats the second as a duplicate binding. The public company type-ahead must resolve to its own interactor-backed presenter.

In CompanyTypeAheadViewModule there are two @Provides methods. Both return SupportLastSearchTypeAheadPresenter with no qualifier. The first wraps CompanyTypeAheadInteractor and the second wraps PublicCompanyTypeAheadInteractor. Because the type is the same and nothing else distinguishes them, Dagger sees two bindings for one key. The component exposes getPresenter() and publicTypeAheadCompanyPresenter() as separate accessors, but nothing ties the second accessor to the public provider.

I'll put a javax.inject @Named qualifier on providePublicCompanyTypeAheadPresenter and the identical name on the publicTypeAheadCompanyPresenter accessor in CompanyTypeAheadViewComponent. A dedicated subclass or custom qualifier annotation would also work. @Named keeps the change small, since the presenter class is reused as-is. The plain getPresenter binding stays unqualified. The qualifier string has to match exactly on both sides, so any other injection site that wants the public presenter probably also needs the qualifier and should be checked. A test should confirm the graph builds and that each accessor returns a presenter using the expected interactor.